The login screen builds its customer from a `Storefront` type in a package called `aj`. It reads the customer's details through single-letter accessors (`r()`, `q()`, `s()`, `u()`) whose meaning is unclear. This makes the sign-in mapping hard to read and easy to break. It also doesn't match the rest of the app, which is moving to the Shopify Buy SDK's `Storefront` types. After login, the customer's first name, last name, tags and last incomplete checkout should come from that SDK type through clearly named accessors.

Today `LoginActivity` imports `aj.Storefront`, and `MapLoginDetails` takes a `Storefront.Customer` from it. That method logs `customer.r()` under the "AlexDevLAstincomplete" tag. It passes `q()` and `s()` to `model.saveUser` with a " " fallback, writes the same two values into `MagePrefs` as first and last name, and stores `u().toString()` as the tags list. From the log tag and the pref setters, I read `r` as the last incomplete checkout, `q`/`s` as first and last name, and `u` as tags. That reading is probably right, but it is the core assumption, so I confirm it against the SDK before relying on it. The dashboard viewmodel is also moving its `GraphCallResult` and `Storefront` imports to `com.shopify.buy3`. So the clean fix is to point this file at `com.shopify.buy3.Storefront` and call `getLastIncompleteCheckout`, `getFirstName`, `getLastName` and `getTags`. Keeping the `aj` type would leave two incompatible `Storefront` types flowing through the app.

The behaviour should stay the same. `email` and `getId()` are already used, and the null checks that fall back to " " remain. Any other file that still imports `aj.Storefront` or passes a customer into this method still needs a look so the types agree. For a test, I would sign in as a customer with a missing first or last name and check that `MagePrefs` and `saveUser` receive " ". I would also check that the stored tags string and customer id match what the account holds.